Several media lookups fail or misbehave. A video picked through the system file picker's external storage documents does not resolve to its own MediaStore row. An audio file whose file the metadata retriever cannot open is skipped, even though its row has everything the Audio object needs. Some lookups return without closing their cursor. Separately, computing a rename target for a file with no extension inside a folder whose name has a dot should give no target rather than a wrong one or a crash. Each pick should find its own row and leave no cursor open.

Today MediaDataUtil maps a picked Uri to a MediaStore row and builds a Video, Audio or Music from the first usable row. In the video path's document branch, one authority is handled with a null selection, which returns every row behind the Uri, and the first usable row wins. An external storage document such as "primary:Movies/b.mp4" has no handling of its own there. So the lookup either finds nothing or lands on some other row, not the file the user picked. The same authority already has a branch further down, but it is not the one this path reaches.

For that branch I split the document id on the first colon into volume and relative path. The "primary" volume maps to Environment.getExternalStorageDirectory(), and any other volume maps to /storage/<volume>. The branch then selects on MediaStore.Video.Media.DATA equal to that full path. I prefer an exact DATA match over reusing the null-selection approach. A null selection would return whatever row comes first, and with several videos stored that is quite likely the wrong one.

Cursor handling is the second problem. The video loop returns the Video straight from inside the loop once it has built it. That probably skips the close that runs after the loop; I need to check exactly where the close sits. Changing the early return to a break lets control fall through to the normal cleanup, and the built video is still returned after it. I should check the other lookups for the same pattern too.

In the audio path, the retriever's duration is only logged. The Audio object takes its duration from the DURATION column. Still, setDataSource throws IllegalArgumentException for a null or unreadable path, and that exception currently drops the whole row. I will wrap the retriever calls in a try that catches RuntimeException and only logs it, and release the retriever in a finally block. This way an unreadable file no longer hides a valid row, and the retriever is not left unreleased.

The rename helper in FileUtil probably finds the extension by taking the last dot in the whole path. For "/sdcard/my.dir/clip" that dot belongs to the folder name, so the helper splits in the wrong place or throws. The dot should only count when it falls within the file name. makeUniqueCopyPath should return null when the file has no extension, whether or not the folder name has a dot. getFileNameWithoutExtension should give an empty string for such a path. I still need to look at the callers to see how they handle a null target.

The tests need to pin all of this down. I will wrap TestEnv.media in a subclass that records every cursor it hands out, register it as the "media" provider, and store three rows: a.mp4 first, b.mp4 under external storage's Movies folder, and c.mp3. Putting a.mp4 first makes a wrong first-row match visible. The external storage documents provider has to be registered with the package manager, including the documents provider intent filter, so that DocumentsContract treats the built Uri as a document. Then getVideoInfo and getVideoAsMusic on the document Uri, plus getVideoAsMusic on a bare path, must all yield b's path. With ShadowMediaMetadataRetriever set to throw for c.mp3, getAudioInfo and getAudioAsMusic on its content Uri must still return c.mp3. At the end, every recorded cursor must be closed. A second small test asserts the three rename-helper results.